The helpers that emit a delegated UI action still build UiFeature.Action.Delegated with no arguments. Delegated now requires the delegated action it carries, so these call sites no longer compile. Both helpers must build a valid action again, and both must still emit identical values.

emitDelegatedFirst and emitDelegatedSecond each emit a fresh UiFeature.Action.Delegated built from default arguments. The doc comment says the second builds a value identical to the first. Delegated probably now takes a UiFeature.DelegatedAction parameter with no default, which breaks the no-argument calls. RequestPhoto appears to be the only delegated action, so it is the natural argument.

I pass UiFeature.DelegatedAction.RequestPhoto in both helpers rather than giving one of them a different value, because whatever consumes these emissions depends on the two being identical. I also update the doc comment so it no longer claims default arguments. If more delegated actions appear later, the choice of RequestPhoto will need another look. A test should check that the two emitted values are equal and that each carries RequestPhoto.